When someone sends a gift from inside an open private chat, the gift message goes straight to the IM service, so the chat screen they are looking at does not show it. The sender has to leave and come back, or wait, to see the gift they just paid for. A gift sent from an open private chat should appear in that conversation right away, like any other message they send. When no chat screen is around, the gift should still reach the receiver as it does now.

Right now sendPersonalGiftToNIM posts the purchase to the send-gift URL. On success it builds a GiftAttachment from the GiftReceiveInfo, wraps it in a P2P custom message and hands it to NIMClient's MsgService.sendMessage, then calls afterSend. The method already takes a WeakReference to the caller's chat container, but it is typed as a wildcard and never read. The message therefore skips the session UI. That is probably why the open chat does not show it: the screen adds outgoing messages to its list only when they go through its own send path.

The fix is to type the parameter as WeakReference<Container>, both here and in IGiftCore. When the reference still holds a Container, I send through container.proxy.sendMessage, which should both show the message and deliver it. When it is null or already collected, I fall back to MsgService.sendMessage with resend false, as today. I keep the weak reference and do not hold a strong Container, because this callback runs after a network round trip and the chat screen may be closed by then. A strong hold would keep a dead screen alive and send into it. I also do not look the session up by targetUid somewhere else, because the caller already passes the container. Every caller of sendPersonalGiftToNIM now has to pass a WeakReference<Container>, or null. I still need to check each call site, since a wildcard used to accept anything. I also need to confirm that proxy.sendMessage really sends, and does not only show the message, so it is not sent twice or not at all.

A test should cover three cases. With a live container, the message goes only through the proxy. With a null reference, and with a reference whose target has been collected, it goes through MsgService. In all three, afterSend still runs once, and the error callback still gets the server's failure code.